When Android kills the app's process while a settings help page (for example "Live streaming") is open, returning to that page brings it back broken. The page's layout, title and mode depend on values set only when the page is launched from the settings menu. A restored help page should show the same title and content as before, and a test should cover this.

Today SettingsDetailActivity reads its layout, title and mode from the static fields mResId, mResIndex and mTitle. Only startSettingsDetailActivity fills those fields, and it then starts the activity with a bare Intent. When the process dies and the system recreates the activity, the statics are back at their defaults, so onCreate calls setContentView with mResId at 0 and nothing sensible can show. The fix is to make the launch intent carry the same values. I put the mode, layout and title on it as extras, and onCreate reads them back, falling back to the static value for the ints. I keep the statics rather than refactoring init() off them, because the rest of the class probably reads them in many places. Re-seeding them from the intent is the smallest change that survives recreation. The class comment also needs updating to say the values live in both places.

The test goes through the real menu: it taps "Live streaming" and captures the started intent. It then resets the three statics with ReflectionHelpers to simulate a fresh process and builds the activity from that intent. It checks that the action bar title reads "Live streaming" and that help_sub_page_live_1_text exists, which shows the right layout was inflated and not just any layout.